The author list screen is out of step with the rest of the app's screen and view-model conventions. Other screens already use the renamed base-screen members, the renamed analytics screen-tracking call and the renamed author view-model signals, so this screen has to match them. The sort dialog should open, preset with the current sort choice, when the user taps the sort bar. The list should reload only when connectivity comes back. Info-button analytics should still record the author's name.

Today the activity overrides layoutId and modelClass for its base screen. The info button logs a nav event and calls AnalyticsTracker.trackPage with a path built from the author's name. It also observes two view-model signals. On every emptyStateFlag emission it opens the author sort dialog preset with sortSelection, under request code 1003. On retryFlag it calls loadAuthors, but only when the value is true. The sibling author detail, annual grid, settings and pocketbook screens are moving to layoutRes, viewModelClass, trackScreen and selectedSort, so this screen has to follow or it probably stops compiling.

The signal wiring needs the most care. It is not enough to rename what sits there now. The sort dialog should respond to the sort-bar tap, which the view model probably exposes as retryFlagView. The reload should respond to a regained connection, which now arrives as emptyStateFlag. So the two observers effectively swap sources. I keep the reload guard exactly as it is: true calls loadAuthors and false is ignored. The dialog still uses newAuthorInstance, code 1003 and the "sortDialog" tag. The analytics path keeps using selectedItem.name rather than the id.

I still need to check that the author view model really exposes retryFlagView, emptyStateFlag and selectedSort with these meanings. A test should pin down three things. A sort-bar tap opens the dialog with the current selection. A true connectivity emission triggers exactly one reload, and a false one triggers none. The tracked screen path contains the author's name.